The parcelable classes write themselves through calls like `e.a` and `e.b` on an opaque helper class, and nobody can tell which field type each call writes. I want them moved onto the standard safe-parcel writer API so the serialization code is readable and maintainable, with identical bytes on the wire.

Today `ConfigBlob.writeToParcel` opens an object header with `e.a(out, 20293)`, writes `payload` under field id 2 with an overloaded `e.a`, and closes with `e.b(out, size)`. The overloads of `e.a` carry no meaning by name, so a reader cannot see whether a call writes a string, a byte array, a typed array or a bare header. The same pattern runs through `Configurations`, `Flag`, `FlagOverrides`, `GenericDimension`, `ErrorReport` and probably more classes. Each overload maps to one named method in `SafeParcelWriter`: `beginObjectHeader`, `writeByteArray`, `writeString`, `writeTypedArray`, `writeTypedList`, `writeParcelable`, `writeHeader` and `finishObjectHeader`.

I keep the field ids, the 20293 magic value and the false nullability arguments exactly as they are. I also keep each `writeHeader` directly followed by its raw `writeInt`, `writeLong` or `writeDouble`, and I keep the write order. The parcel layout therefore should not change.

The main risk is choosing the wrong named method for an overload. For `ConfigBlob`, `payload` goes through `writeByteArray`. A round-trip test per class should check that `CREATOR` reads back equal objects. Pinning the parcel bytes against those written today would be stronger. Once no class uses the old import, it can be dropped.